The Ad resource still carries an "icon" URL field that the SDK no longer needs. Drop it so the Ad model only holds the ad id, name, URL and apk size, and stays lean and in step with the fields that are actually used.

Today Ad declares a KEY_ICON constant and a public String icon field. Its getResourceClass registers a StringProperty under "icon" whose set and get write and read that field. Removing support means taking out all three together. The other entries, including name, url and size with its int property, stay as they are. I would rather remove the field outright than keep it around deprecated, because a public field that nothing fills invites callers to trust an empty value.

Before removing it, I need to search for readers of ad.icon, such as UI code or tests, since they will stop compiling. I also need to check how the parser treats a JSON key with no registered property. Probably it is skipped, but a server response that still sends "icon" must not break parsing. Ad is a Property, so its serialization compatibility also deserves a look. A test should parse an Ad from JSON that includes an "icon" key and confirm that name, url and size still populate.